In the warning-reporting code, several fields and methods have meaningless numbered or misleading names, such as a `version2` field holding the app version in the init-warning record. These names hide what the values are, which makes the code hard to read and maintain. Rename them so each says what it holds, with no change in behaviour.

InitWarnRecord stores the last successfully initialised app version in a public field named `version2`. It is bound to the "version" config key, reset to "" in the constructor, then filled by loadAll and replaced by the passed version only when that is non-empty. getVersion returns it, and DataWarnFactory reads it for "app_version". The "2" suffix carries no meaning, so I'm renaming the field to `appVersion`. This matches the related cleanups elsewhere: TAG7/TAG4/TAG5 become TAG, appId2 becomes configAppId, getEventKey becomes toJsonString, and the Dispatcher helpers get names that match what they return.

The @ConfigKey("version") annotation stays as it is, so the persisted key is unchanged and values saved earlier should still load. That holds as long as loadAll keys off the annotation and not the Java field name, which I need to confirm. The field is public, so I still need to check other files for any direct reads of `version2`. A test should save a record with a version, reload it with an empty version, and check that getVersion returns the stored value.